Tapping a file in the vault still goes through the unclearly named `c0.b_2.G` helper. Every place that opens a vault file should call one clearly named shared file-opening routine, so that tapping a file in the vault listing works like the other open-file paths and the code is easier to follow.

Right now `VaultFileActionHandler.invoke` opens a directory in place with `vault.openDirectory`. For any other entry it calls `c0.b_2.G(context, key, vaultEntry)`. That name says nothing about what it does, and the class doc comment repeats it. The other call sites now go through `FileActions.openFile` in `com.daltalin.vault.file.util`, which takes a context, a vault and a `VaultEntry`. So the cleanest fix is to point this handler at that same overload and update the doc comment to match. I'll use the fully qualified name inline, which keeps the import block untouched. I don't want a thin local wrapper that just forwards the call.

The directory branch stays as it is. I still need to check that `vaultEntry` is a `VaultEntry` so that the `VaultEntry` overload is chosen rather than the path-string one. I should also search for any remaining `c0.b_2.G` callers. A test should tap a file entry and check that the decrypt-then-open flow starts, and tap a directory entry and check that `openDirectory` runs instead.